In the dark theme, the navigator-or-black choice for the dark ground is written out twice, once for primary and once for background. These two are meant to be the same colour, and today they can drift apart if someone edits only one. Keep them in step by defining the choice once.

Right now DarkColors evaluates `if (Environment.isNavigatorDevice()) navigatorDarkBackground else Color.Black` twice, once for `primary` and once for `background`. The comment on background already says screens use it as their dark ground, just like primary, with White text on top. So the two values are meant to match, and nothing enforces that. I'll move the expression into a single private `darkGround` val, documented as the dark palette's ground, and point both fields at it. That beats a helper function because the device check only has to run once, when the file loads, just like DarkColors itself.

On behaviour: both fields stay navigatorDarkBackground on navigator devices and Black everywhere else. One edge case matters. `darkGround` must be declared above DarkColors, or top-level initialisation order could hand back a zero default. A test should check that DarkColors.primary equals DarkColors.background, and that the value is Black when the device is not a navigator.